The check listeners on the postcard settings dialog carry names that say nothing about which radio button they serve. There are numbered variants plus one oddly prefixed one, and their numbers do not even follow the order in which the binding wires them. Anyone reading the binding, or a stack trace from a listener, has to cross-reference to learn which toggle is involved. Each listener should instead be named after the button it handles: margin no and yes, direction left and right, city show and hide. Wiring and behaviour should stay exactly as they are.

The binding for TrendPostcardSettingDialog looks up six radio buttons and gives each one its own CompoundButton.OnCheckedChangeListener. Each listener is constructed with the binding (this) and the dialog (target), matching the constructor order of binding first, then dialog. The three RadioGroups, mRgMargin, mRgDirection and mRgCity, get no listener of their own. The binding's comment states this outright, and changes are reported only through the individual buttons. According to their class comments, every listener that has one (all but the direction-left one) forwards both checking and unchecking to onCheckBoxChange with the button itself and drops isChecked, so the dialog has to read the state from the button.

The trouble is only in the names. Margin no uses PostcardSettingCheckListener, margin yes uses ...2, city show uses ...3, direction right uses ...4 and city hide uses ...5. Direction left uses TrendPostcardSettingCheckListener, which breaks the pattern entirely. The numbers follow neither the order of the fields in the binding nor any grouping by setting, so the only way to know what a class is for is to find where it gets instantiated.

The simplest fix is to rename each class after the button it serves. The binding is where the truth lives, so I take the mapping from it and not from the numbers. That gives MarginNo for the unnumbered class, MarginYes for 2, CityShow for 3, DirectionLeft for the Trend-prefixed class, DirectionRight for the class directionRightView is wired to, and CityHide for the class cityHideView is wired to. The last two are the trap: number 4 serves direction right and number 5 serves city hide. Renaming by position or by guesswork would hand the wrong name to one of them. I want each class's doc comment and body to stay with the button it has always served, so the right-direction listener keeps its description and the city-hide listener keeps its own. The class comments describe identical forwarding, so the two are probably interchangeable in behaviour. I still want to check their bodies before relying on that.

The code does suggest another approach. Since all six forward in the same way, a single shared listener class, or one instance reused across the buttons, would remove the duplication. I am not doing that here. It changes the structure of the binding and the number of classes, and it goes beyond what is asked, which is readable names with unchanged wiring. Folding the listeners together can follow as a separate step once the names make it clear that they really are identical.

Besides the six class declarations and constructors, the import block in the binding has to switch to the new names in the app.trend.listener package. Every new X(this, target) call must point at the correctly named class. Any other reference to the old names in the project, such as tests, proguard-style keep rules or other bindings, still needs a search, because a stale reference would only surface at compile time or, with reflection, later.

A test should pin down the wiring rather than the names alone. For each of the six buttons it should assert that the installed listener is the class named for that button. It should also assert that toggling a button on and off calls onCheckBoxChange with that same button both times. The three groups should still have no listener attached.